When a booth is bookmarked or unbookmarked from the "view more" dialog, the screen that opened the dialog is never told and keeps showing the old bookmark state. The opener should be notified of every bookmark change, so both stay in sync without a reload.

Right now, during view setup in ViewMoreDialogFragment, `bookmarkListener` is overwritten with a fresh `BookmarkListener` that only sets the local `bookmarked` flag. Whatever listener the caller may have assigned before this point is thrown away, so the dialog's state changes never reach the opener. The simplest fix is to capture the existing `bookmarkListener` in a local before reassigning it. The new listener updates `bookmarked` as it does today and then forwards the value to the captured one through `onBookmarkChanged`. A null-safe call covers the case where no opener listener was set.

I'd rather chain than split this into a separate callback field, because the add and remove observers probably already go through `bookmarkListener`. One thing I still need to check is whether this setup can run again on the same fragment, for example when the view is recreated. If it can, the captured listener would be the previous wrapper, and the wrapping would nest. A test should confirm that toggling a bookmark calls the opener's listener exactly once with the right value.